The whistle recorder misjudges how loud each audio frame is, because it combines the two bytes of each 16-bit sample wrongly. Near-silent input can look loud, and real sound is measured wrongly. The quiet check should reflect the actual loudness of the little-endian PCM16 samples.

Right now the loop over a frame ORs the two bytes of each sample together, shifts the result left by 8 and truncates it to a Short. That puts a blend of the low and high bytes into the high half and leaves the low half zero, so the summed amplitude has little to do with the real signal. A quiet negative sample whose high byte is 0xFF already decodes as about -256, so background hiss can pass the threshold described in the comment about 122880 / 2048 / 2. The detection thread that reads these frames decodes samples as little-endian signed 16-bit, and the recorder's quiet gate has to agree with it.

I'll build each sample from the high byte at i + 1, shifted left by 8 with its sign, ORed with the low byte at i masked to 0xff. This way the sign comes only from the high byte. Because the OR now works on Int values, the kotlin.experimental.or import is no longer needed. The project's shl extension probably returns an Int, and I should confirm that. A test should feed known PCM16 audio and check two things: very small noise gives a null frame, and a steady tone gives a frame back.